The coroutine state-machine classes in app.ui, SwitchStateCoroutine among them, still lean on local stand-ins for the Kotlin runtime's unit value and suspension marker. These are UnitValue and SuspendState here, and UnitResult and SuspendSignal elsewhere. They should use the real Kotlin runtime types, so the suspended sentinel and return values match what the coroutine machinery actually checks.

SwitchStateCoroutine starts itself in apply2 by calling invokeSuspend with UnitValue.INSTANCE. In invokeSuspend it compares against SuspendState.COROUTINE_SUSPENDED, and it ends by returning UnitValue.INSTANCE. A stand-in suspended marker only works if every caller compares against that same object. The Kotlin runtime's suspend checks look for its own COROUTINE_SUSPENDED singleton, so a foreign marker would probably be taken as a real result. Using kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons removes that mismatch. The sibling classes already use the same pattern, which argues for one shared fix over a per-class wrapper.

In this class I only add the two imports and swap the three references. The state machine, the label handling and the callback.apply2(Boolean.FALSE, message) path stay as they are. The other coroutine classes in the package get the same change, including the ones using UnitResult and SuspendSignal. Whether the stand-in types can then be deleted still needs a look. A test should check that a suspending step returns exactly CoroutineSingletons.COROUTINE_SUSPENDED, and that completion returns Unit.INSTANCE.